The manager classes and their result listeners override base-class hooks that are all called by one-letter overloaded names like a() and h(). This makes it hard to tell request setup from execution, or success-code handling from failure-code handling. The hooks should have descriptive names. Each manager's behaviour, including its fixed status codes, must stay the same.

Right now DocBankSaveManager overrides a() to build a DocBankSaveReq and a(Retrofit, String) to call saveBank with h() as the headers. Inside the MBaseResultListener, three methods are all named a. The first returns response.body().obj, one-argument a passes the fixed code 4 to super, and two-argument a passes 5 with the message. These overloads are only told apart by parameter lists, so reading or reviewing them is error-prone. In the page managers, the listener's own a(...) methods already hide the outer one and force a qualifier. I'll rename them to initRequest, executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode, and update the base manager and listener classes to match. The a(request) call inside initRequest stays as it is, since that base method isn't part of this rename.

Every subclass overriding these hooks has to change together, or its overrides stop overriding. That covers the bank OCR, income apply, upload-token, extract and income managers. The behaviour must stay the same: 4 and 5 here, 1 and 2 elsewhere, 600 and 601 for the token manager. A test should check that each manager still reports those same codes, though the token manager's listener never calls super for them. @Override annotations catch any miss at compile time.